The loading animation on the main screen should show reliably when the screen opens, using the real Glide image-loading API. Today the screen loads the GIF through an unclear `c_2` class with single-letter `a` calls. The fix matters because the loading animation is the first thing users see.

In onCreate, MainScreenActivity sets up its views, sets the launcher position, and starts loadingHandler. Then it puts R.raw.loading_launcher into loading_animation through `c_2.a(...).a(...).a(...)`. Those names are unclear, so I can't tell what each call does or whether it matches the current Glide dependency. I am switching to Glide.with(this).load(...).into(loading_animation). That is the published call chain, and it matches the new StartProgressBar helper, which loads the same resource the same way. I keep the call at the same point in onCreate, after fetchViewAndInit has set loading_animation. Otherwise the target would be null.

A test should open the activity and wait a little for the image to load, since Glide may decode off the main thread. It should then check that the ImageView has a drawable and is visible. After the 3000 ms loadingHandler delay, it should check the view is GONE. Other code still using `c_2` probably needs a look too.